Values written through the storage handler must still be readable after the storage is recreated, as happens when the app restarts. The current tests reuse one instance, so nothing shows that a fresh instance reads, checks and lists values stored earlier.

Today the test class builds one `SecureStorageHandler` around a `SecureStorage` for the Robolectric application and keeps it in a final field. `methodsActOnTheEncodedPreferences` writes "a" = "1", checks that the raw `SecureStorage_a` preference differs from "1", then reads, checks and lists through that same handler. Any state cached in memory after the write, probably the cipher set up from the `FlutterSecureSAlgorithmKey` and `FlutterSecureSAlgorithmStorage` entries, could make the round trip pass even if a new instance could not decode what is on disk. No other files change alongside this, but the storage still needs a look to see how it sets itself up from persisted state.

Rather than adding a separate test, I make `handler` non-final and replace it with a fresh handler and storage right after the write and the encoding check. The following `read`, `containsKey` and `readAll` calls then must return "success 1", "success true" and "success {a=1}" from a new instance. That pins down persistence across restarts while keeping the existing assertions. The new instance shares the same application preferences, which is the restart case that matters.